The 购买角色 (buy a character) list at the 角色交易员 cannot be paged by the UI. The UI asks for list pages by screen type, and type 204 has no source. Players should be able to browse the characters for sale page by page, with the total count shown.

Today loadActorBuyList reads the server's reply and drops the leading int with a bare rm.getInt(). It then reads a byte count of entries into pageList and records pageFilter. It works off pageIndex, which is private. The UI's page dispatcher (UIObject, by screen type) returns {page, total} style results for other lists, such as the arena and rank lists. It has no way to get a page of the buy list or its total. So I keep that int as a new pageTotal field instead of discarding it. I add a public doActorBuyPage(page) that sets pageIndex, calls loadActorBuyList, and returns the page Vector with the total boxed as an Integer. On failure it returns null, matching how the other cases in the dispatcher signal "nothing".

I reuse the existing loader rather than writing a second request path, so the filter handling stays in one place. The UIObject dispatcher then needs a case 204 that calls it when a ListPlayer exists. A test should open 购买角色 and check the rows and prices shown. It should also check that buying refreshes the list, with the bought character gone.